Sorting a shelf that holds a single title loses that title. After the list is sorted in place, the shelf comes back empty, so the user's lone book vanishes from view. A one-item list should survive sorting unchanged. A regression test is needed so this edge case stays covered.

The test comment records what goes wrong: calling sortInPlace on a list with one ListItem empties it. The logic of ListSorter still needs a look to find exactly where the single element is dropped. A likely cause is a merge or selection step that assumes at least two items, or one that clears the list before refilling it, since the comparator's pick always needs a pair. Whatever the fix turns out to be, I want a test in ListRowsTest that locks in the behaviour.

The test builds a shelf holding one ListItem wrapping "Dune". It sorts the shelf with a small anonymous ItemComparator whose pick returns the lexically smaller of two strings and whose getName returns "Title", then asserts the size is still 1. Checking the size is enough to catch the reported loss. I leave the empty list and larger lists to the existing tests.